Several short-video and live tests settle the app by calling waitFor with a condition that is never true, so each one sits out the full timeout. The tests are slow, and they still check results without knowing the app's requests have actually come back. The tests should wait only until every sent request is answered and its results are on screen, then carry on.

Today tests such as the collect, comment dialog, homekey, red-packet and order checks call waitFor(() -> false). That spends the whole waitFor timeout every time, and the helper's return value is ignored. It amounts to a fixed sleep: slow when things go well, and unreliable if a response takes longer. The app sends its requests through OkGo, so I can ask the OkHttp dispatcher behind OkGo.getInstance() whether runningCallsCount() is zero. Once no call is running, I still need to idle the Robolectric main looper through shadowOf, because the response callbacks post their UI work to it. I'll put this in a static helper on FuboBase and assert on the wait, so a call that never ends fails the test instead of passing by accident.

The helper replaces every waitFor(() -> false). I'll also call it after upload waits in the publish flows and after swipes in the feed, where page changes probably fire requests. A dispatcher count only covers OkGo traffic, so if a screen uses another client it still needs a look. The tests should show the same assertions pass without the fixed delay.